In the portal details screen, the close icon's field is named `leavePortal`, yet tapping it only finishes the activity and never leaves the portal. The misleading name invites wrong assumptions. Rename the field so it says what the view is, with no change in behaviour.

The activity binds the ImageView with id `portal_details` to a field called `leavePortal`. In onCreate it sets the `close_cross` drawable on it and attaches a click listener that calls `finish()`. Nothing about the view involves leaving a portal. It is a close button. I'll rename the field to `closeImageView`. I'm leaving the `portal_details` view id alone, although it is also an odd name for an icon. Renaming the id would reach into the layout XML and whatever else references it, which is a larger change than this cleanup needs.

The generated `OTPortalDetailsActivity_ViewBinding` assigns the field by name and nulls it in `unbind()`. It has to be updated or regenerated to match, including the field-name string passed to `findRequiredViewAsType`. Any other references to `leavePortal` still need a check. Behaviour stays the same, so the useful test is that tapping the close icon still finishes the activity.